The GUI rendering helpers pass raw numeric OpenGL enum values, such as 3042 for blending and 770/771 for the blend function. These are hard to read and easy to get wrong. The helpers should use the named GL11 constants instead, with rendering unchanged, so the GL state changes are clear to anyone reading or reviewing them.

Right now the textured-quad helper in GuiRenderUtil binds the texture and sets an opaque white colour. It then calls glEnable(3042) and glBlendFunc(770, 771), draws with the Tessellator, and calls glDisable(3042) afterwards. Those integers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the code is correct, but you have to know the numbers to see that. I'll swap each literal for its GL11 constant. The values are the same, so behaviour should not change. I'm keeping the explicit glDisable rather than adding an attribute push, because the goal is readability, not restructuring.

The same cleanup belongs in the bank GUIs, where glPushAttrib(1048575), glClear(256), glEnable(2929/3008), glDepthFunc(515) and glAlphaFunc(516, …) become named constants. GuiPurchaseConfirm and GuiEnderChestChoice mask GL_ALL_ATTRIB_BITS with 0xFFFFF, which gives 1048575, and I want to check whether GL_ALL_ATTRIB_BITS passed on its own gives the same pushed state before I drop that mask. There is nothing new to test. A visual check that blended icons and item previews still render correctly is enough.